The market subject screen shows stale data in two ways. When a refresh of the change list or the lead-change data starts while an earlier request is still running, the late reply from the older request is still applied. It also schedules its own follow-up poll, so old results can overwrite newer ones and extra polling can build up. Separately, when a reused subject row has fewer than two leader stocks, the leader name and rate fields keep text from whatever item was bound there before. Only the latest refresh should update the screen, and leader slots with no data should appear empty.

The fragment polls two feeds through its Handler. TAG_CHANGE_LIST calls TaskStarter.requestMode2, and TAG_LEAD_CHANGE calls requestMode3. Each callback returns early if the fragment is not visible. Otherwise it applies the result and, at least for the lead-change path, reposts its message after 5 seconds. startRefreshChange and startRefreshLeadChange remove pending messages before posting, so repeated refreshes don't queue duplicate Handler messages. That only covers messages still waiting in the queue. A request already in flight is untouched, and when its reply lands it passes the visibility check, applies possibly older data, and reposts the poll. Now two chains run side by side, and each refresh while a request is outstanding adds another.

My fix is a generation counter per feed, mChangeRequestId and mLeadRequestId. Each start method increments its counter before clearing and reposting. The handleMessage branch captures the current value in a final local before issuing the request, and the callback drops the reply if the captured value no longer matches. A stale reply then neither touches the UI nor reschedules, so only the newest chain keeps polling. Cancelling the network call through TaskStarter would be cleaner, but I'd have to check whether TaskStarter exposes cancellation at all. The counter also needs no change outside this class. The counters are read and written on the main thread, assuming the callbacks are delivered there, which is worth confirming. Without that, a plain int is not enough. The polled follow-ups reuse the captured id implicitly, because the next message reads the counter again and it hasn't changed. Using separate counters keeps a change-list refresh from invalidating the lead-change chain and the reverse.

The second problem is in the subject item binding. leaderSize comes from leader.length, or stays at zero if leader is null. The first pair of name and rate views is only filled when leaderSize is greater than 0, and the second pair only when it is greater than 1. The existing comment even says the rest is left untouched. With view recycling, a row that had two leaders and is rebound to an item with zero or one keeps the old stock names and percentages. I'll add else branches that set both views of each missing slot to an empty string, and update the comment to match.

One oddity I'm leaving alone: the first slot reads its name from leader[0].url but its rate from item.items[0].score. The second slot even takes its name from item.items[1].url rather than leader[1]. That mismatch is outside this task, but it deserves a later look.

Tests should cover several cases. Call startRefreshChange twice, complete the first request's callback afterwards, and assert that nothing is applied and no TAG_CHANGE_LIST message is pending from it, while the second reply still applies and reschedules. Check the same for the lead-change path. Check that refreshing one feed doesn't invalidate the other. For binding, rebind a holder from a two-leader item to items with one leader, zero leaders, and a null leader array, and assert the missing slots are empty.